Several stock documents still have no end-to-end test. The Bon Restituire (job 72) is in no menu, so nothing checks that it brings goods from a Bon Consum back into the depot with the right transaction. The Proces Verbal Predare Primire is only tested against an employee created directly, not one added through Nomenclatoare > Angajati. Its printed PDF total is never compared with the document's value. The depot transfers (jobs 4, 5) also need tests in the depot edition, and those should reuse the stock-document helpers rather than copy them again.

Today the stock documents test says outright that the Bon Restituire item is in no menu, and leaves it untested. The only return path covered is the Bon Consum dialog's own return. That test clicks `alegeBonMenuItem` from the articles' context menu, checks the wanted Bon Consum in `JDialogAlegeBC` once its model stops loading, presses Restituie, and waits for exactly one line in `articole`. It does all of this inline. The helpers `field` and `edt` are copied into this class and, identically, into the collections and sales test classes. `issue` returns nothing, and the aviz-plus-NIR steps of a shop-to-shop transfer sit inline in that one test.

For the Bon Restituire I open it the way its handler does: I read the main frame's `bonRestituireItem` by reflection and call `doClick` through `invokeLater`. Calling it directly would block this thread on the modal dialog. The choosing of a Bon Consum is the same `JDialogAlegeBC` flow, so I lift it into a shared helper keyed by the field name of whatever opens the chooser. In the Bon Consum dialog that is a menu item, and in the restituire dialog it is `returButton`, so the cast becomes `AbstractButton`. The wait becomes "lines present" rather than "exactly one line". The restituire dialog may not present the lines as the Bon Consum does, and the assertions afterwards check the quantities anyway.

The restituire test needs a stronger check than the stock increase. It should confirm that a BT of operation R lands in the depot with no predator gestiune (-1, as a NIR does). The BT should name the Bon Consum by series plus number in `serie_factura`. Its summed quantity and summed quantity times purchase price, over `tranzactii_detalii_reale`, should equal those of the Bon Consum. That comparison shows it takes back the same lots at their prices, not just the same count.

The employee-list case first waits for every `JPanelBusyTable` in `JDialogNomenclatorAngajati` to hide, because typing while it loads would race. It then waits until the row exists in `angajati` before closing. After the Proces Verbal is issued to that employee, the goods must sit in the gestiune that the list gave him. For the printed total, `finalizeAndSavePdf` already returns the PDF, so `issue` just passes it on. I read page one with `PdfTextExtractor` and look for "Total: " plus the plain string of `pv.getTotal()`. This breaks if the layout splits that text, so the page one check is deliberately narrow.

The depot edition gets its own test class, which star-imports this class's statics for `nir`, `stoc`, `set`, `add`, `preview` and the rest. Keeping private copies of `field` and `edt` everywhere invites drift. So I move both to `Gui` as public statics and import them statically here and in the collections and sales tests. That also lets me drop their `java.lang.reflect.Field` imports.

I also pull the transfer's Spre Finalizare sequence into a helper that waits on `d.getClass()` instead of a hard-coded dialog class. The depot-to-shop transfer, also an aviz followed by a NIR, can then probably reuse it. The existing transfer and Bon Consum return tests must keep their assertions unchanged and only call the shared steps.